Restic commands are currently built as a single command-line string and run through bash or cmd. Paths and arguments that contain spaces, quotes or shell metacharacters can get split or reinterpreted, so backups of such directories can break. Every restic operation, backup included, should pass each argument to restic exactly as given. It should also receive the profile's environment settings.

Right now ResticBackupCommand keeps backup_command as one String. It hands that string to ShellCommandNotify.createShellCommandDetectPlatform, which wraps it in "bash -c" or "cmd /c". The shell re-parses the whole line, so any backup path or exclude with a space or special character relies on whoever built the string having quoted it perfectly for two different shells. The backend itself suggests the better shape: ProcessBuilder already takes an argument list. So I'm changing the backend to run the program directly from a List<String>, with no shell, and to accept a map of extra environment variables. The profile's settings come from restic_profile.getResticEnvironment(), which probably replaces anything currently inlined into the command string.

In this class, the field and the constructor parameter become List<String>. The call to start the process passes the list plus the environment. logger.info(backup_command) still compiles and will log the list's toString. Restore already joins its list and masks the password before logging. Backup logs the list unmasked, so it is worth checking whether the list or the log could ever carry the password. The callers that build these command strings have to produce lists instead. The same conversion applies to the snapshots, restore, unlock, forget and misc commands. A test should run a backup whose source path contains a space and check that restic receives it as one argument, and that the environment variables reach the child process.